In the autocomplete dropdown, picking a suggestion sometimes yields the wrong value or resident id. The label shown at a position does not match the data returned for it. This mostly happens while the user is still typing and several lookups are in flight. Also, when a lookup returns nothing usable, filtering crashes instead of showing no suggestions. Each displayed label must always map to its own underlying result. A failed fetch should quietly show an empty list. Otherwise users can act on the wrong record.

Right now, fetchPredictions parses the response and assigns it straight to resultsArray. It runs inside performFiltering on the filter's worker thread. The labels reach the adapter later, in publishResults on the UI thread, by casting results.values to the list. getLabel, getValueAt and getResidentId index resultsArray by position. So there is a window where resultsArray already holds the newest response while labels still hold the previous one, and a tap in that window resolves to the wrong entry. Separately, performFiltering calls places.toString() with no null check. If fetchPredictions hands back null, which it probably does when the request or parsing fails, the filter throws.

The cause is that the two halves of one result set are published at different times on different threads. I could add locking around both fields, but the Filter contract already gives a clean handoff: whatever goes into FilterResults is delivered to publishResults on the UI thread. So fetchPredictions will park the parsed array in a separate field. performFiltering reads it right after the call, on the same thread, and packs it with the labels into an Object[] in results.values. publishResults then assigns labels and resultsArray together. The existing comment about a missing "label" leaving a partial resultList needs rewording to point at the new field instead of resultsArray.

For edge cases: a null constraint still leaves values null and count 0. The same now holds when places is null. In both cases publishResults sets labels to null and leaves resultsArray untouched, and the count of 0 still takes the invalidate path. Any other reader of results.values would now see an array rather than a list, so that still needs a look. A test should push two filter passes with different responses and check that after each publish getValueAt and getResidentId match the label at the same position. It should also check that a null result from fetchPredictions produces an empty list without an exception.